In a basketball match's situation tab, the closing odds highlight the wrong cell. When the backend reports that the closing right handicap went down or the closing left total went up, the red or green flash lands on the neighbouring value, not on the one that changed. The value that moved stays white. Users read these flashes to spot line movement, so a flash on the wrong number misleads them. The highlight should follow the value it describes, for both the handicap and the total rows. The basketball room's seven tab titles should also stay in their current order.

In `BbSituationZhiViewBinder`, `setTextViewColor` paints four cells: `value4Rangfen`, `value6Rangfen`, `value4Total` and `value6Total`. For each one it checks a colour flag. A flag of 1 sets `red_mile2`, a flag of 2 sets `green_ml2`, and each of those starts `setBackgroundColorTimer`. Any other flag sets white at once. The flags are crossed today. `value6` reads `getEndRight_color()` and `value4` reads `getEndLeft_color()`, in both the handicap block and the total block. But the closing right value is the one that shows in `value4`: a payload with `endRight` "0.8" renders "0.80" there. So the flag for a value sits one cell away from it.

The fix is to swap which flag each cell reads. `value6Rangfen` and `value6Total` should follow `getEndLeft_color()`, and `value4Rangfen` and `value4Total` should follow `getEndRight_color()`. I could instead swap which field is written into which text cell. That would move numbers users already read in fixed columns, and it would change layout meaning. Swapping the flags keeps the text where it is and only moves the colour to match. The colour values, the timer call and the white fallback stay the same.

Edge cases: a cell whose flag is neither 1 nor 2 must go white at once, and it must not keep an old highlight. The handicap and total rows are independent, so a flag on one must not tint the other. The timer that fades back to white after the delay is unchanged, and I shouldn't depend on it in the test. I assert right after the value renders, well inside that window.

The test drives the basketball room to the situation tab through `tab(2, 0, 2, BasketBallSituationFragment.class)`. It serves a match detail and a zhi index from `StubBackend`. The handicap row carries only `endRight_color` 1 and the total row carries only `endLeft_color` 2. I also seed `KEY_MENU` with `bbLiveZS` 0, which probably controls whether the odds section shows at all. That guess still needs a check against how the fragment reads the menu. The test waits until `value4_rangfen` reads "0.80". Then it checks four things: red on `value4_rangfen`, white on `value6_rangfen`, green on `value6_total` and white on `value4_total`. The white checks matter, because they catch a fix that paints both cells. I read the colour from the `ColorDrawable` background, which is what `setBackgroundColor` produces.

While I'm in this test class, I also want to pin the basketball room's tab strip. With the lineup page present, it should read 聊天, 主播, 战况, 统计, 数据, 阵容, 直播 in that order. I collect the `TextView` texts under the `MagicIndicator` whose navigator is a `CommonNavigator`. That keeps other indicators in the room from leaking into the list.